In SelectedImageAdapter's bind method, the selected image is held in a variable called `album`. It is a single selected image, not an album, so the name misleads anyone reading the remove-click logic. It should be renamed to match what it holds, with no change in behaviour.

In bindSelectedImage, getSelectedImage(position) returns an ImageData. The method loads its imagePath into the thumbnail, and the remove handler passes the same value to listener.onItemClick. The local is named `album`, so it reads as if an album were loaded or handed to the listener. This probably came from copying the pattern used in the other adapters. The same mislabel turns up in SelectionAdapter and FolderAdapter, where I'm also renaming it to `image`. In AlbumAdapter the value really is the album's first image, so there `cover` describes it better.

This is a pure rename. The load call, removeSelectedImage(holder.getAdapterPosition()) and the listener argument all keep the same object and the same order. Both uses sit inside the method and the anonymous click listener, and the variable is already final, so the capture stays valid. No other identifier named `image` in that scope would be shadowed. No behaviour changes, so no new test is needed. The existing removal and listener behaviour should still hold.